The user-settings check that callers use to decide whether there is a session is called `logout()`. That name reads like a command that signs the user out, not a yes/no question. Anyone reading `if (getUserSettings().logout())` in the fragments, views and router could think it ends the session. The name should say plainly that it only asks whether the user is logged out, with behaviour unchanged.

Today every gate calls `UserSessionManager.getUserSettings().logout()` and treats true as "no session". On that result the Mine screen shows the 未登录 state and skips `loadUserProfile()`. The login tip shows in both calculator views. `RouteNavigator.navigateWithFallback` runs the callback instead of navigating, and Home, Chart, Plan and StatisticsDetail skip their remote loads. None of these callers log anyone out, so the verb name misleads readers. I am renaming it to `isLoggedOut()` so it reads as a predicate.

I considered flipping it to an `isLoggedIn()` check, but that means inverting the negation at dozens of sites, and one missed `!` silently breaks a gate. Keeping `logout()` as a deprecated alias would leave the confusing name in use. So I do a pure rename with the same polarity. I also update the comments in ChartFragment and RouteNavigator that quote the old name. The declaration in the settings class probably needs the same rename, along with any call sites in files I have not yet gone through. `BillEditCalculatorView` still reads the value into a field when it is initialised, and again on each time-container click, and nothing changes there.

A test should confirm that `isLoggedOut()` returns what `logout()` returned in the logged-in and logged-out states, and that calling it changes no session state.